The emoji input connection reads the metadata version through a cast to a UI view class. That class has nothing to do with emoji metadata, which makes the code misleading and ties the data layer to the UI. The table should be typed as the emoji metadata list it really is.

When the editor info is filled in, this connection pulls the table from compat.mMetadataRepo.mMetadataList. It casts it to ViewBase and assigns it to a BufferTable. It then looks up the field at vtable offset 4. If that offset is non-zero it reads an int from the buffer at offset plus position, and otherwise it uses 0. That value goes in as the emojiCompat metadata version extra. The cast to ViewBase is the odd part. A UI type has no business describing a flatbuffer-style metadata table. It also forces a ui import into an input-connection class.

I will add a MetadataList type in the data package. It extends BufferTable and adds nothing. The cast here then names the real type, and the ui import goes away. I keep the subclass and do not drop the cast entirely, because the field's declared type probably needs a concrete subtype. Whatever assigns or declares mMetadataList.table probably needs a look so that it uses MetadataList too. Reading the version should not change. A test should check that the extra holds the stored int when field 4 is present and 0 when it is absent.